The settings item's flags are mixed up. Rows use `enabled` to decide highlighting, and switches take their on/off state from `highlighted` and their enabled state from `checked`. Each flag should mean what its name says, with visible behaviour unchanged, so callers and adapters stop misreading them.

Today the full `SettingsItem` constructor takes `checked` and `enabled` and stores them under those names. Both `SettingsAdapter` and `SettingsAdapter2` then read `enabled` to choose the highlighted background colour. The short constructor takes `highlighted` and `checked`. The adapters feed `highlighted` into `setChecked` and `checked` into `setEnabled`, and one adapter even carries a comment admitting the names do not match their roles. The behaviour works, but only by convention, so any new caller or reader is likely to get it wrong.

I want to fix this by renaming the constructor parameters and their assignments so each value lands in the field that matches its role. The full constructor becomes `enabled, highlighted` and the short one `checked, enabled`. Both adapters then read `highlighted`, `checked` and `enabled` directly, and the misleading comment goes. I keep the argument positions where they are so that existing call sites probably need no reordering. In the full constructor, the second argument still drives highlighting. The first argument used to land in `checked` and now lands in `enabled`. Nothing in the adapter code I'm changing reads either flag for non-switch rows, but I still need to check the call sites and any other readers to confirm that moving this value is harmless. A test should pin down two things. A switch item built with checked true and enabled false must render on but disabled. A full item flagged highlighted must get the highlighted background.